The adapter that shows answers loads the user avatar in two places, in the main user header and in the per-answer row (case 3). Both use unclear single-letter Picasso names such as com.squareup.picasso.y and u.d().f(...), which are hard to read and maintain. The calls should use Picasso's public, named API instead. Behaviour must not change: the placeholder, the circular crop, the target view and the empty-URL fallback stay as they are.

Today each avatar load builds a request through com.squareup.picasso.u.d().f(url). The URL has spaces replaced with "+". The code then calls h with R.drawable.user_icon_placeholder, calls i with a new CircleTransform(0), and finishes with f(imageView, null). From the arguments, h is probably the placeholder call, i the transform call, and f(view, callback) the call that loads into the view. So I'm swapping in RequestCreator, Picasso.get().load(...), placeholder(...), transform(...) and into(view, null). I'm keeping the separate statements on a local requestCreator rather than a fluent chain, so each block stays easy to compare with what was there before. I'm deliberately adding no fit() or centerCrop(), because these two blocks never set any sizing before, and this is a rename rather than a behaviour change.

The surrounding logic stays put. In case 3, an empty getUserImage() still falls back to setImageResource with the placeholder. In the header path, ivMainUserImage is still made visible whether or not a URL exists. The same kind of rewrite is going on in the other adapters and activities that load images this way. I still need a look that the project depends on a Picasso version that offers Picasso.get() and RequestCreator. A test should check that a non-empty URL with spaces is requested with "+" and that the placeholder and circular transform are applied. It should also check that an empty URL in case 3 shows the placeholder resource.